In the live channels screen, leaving the app or switching to another activity and then coming back leaves the video dead. The player is torn down when the screen pauses and never comes back. After returning, the screen should have a working player again and should resume the channel that was playing. Viewers should not have to reopen the screen to watch.

Right now `setPlayer` runs once in `onCreate`, just after `initView` and `setupDrawer`. It builds a new LibVLC and MediaPlayer bound to the SurfaceView. `onPause` releases the player every time the activity pauses, and nothing rebuilds it. So on return, `mMediaPlayer` and `mLibVLC` are released objects, and later channel changes probably act on them. The clean fix is to build the player in `onResume` instead of `onCreate`. `onResume` runs on first start and after every pause, so the build always pairs with the release. Rebuilding lazily inside the channel-click path would instead leave the screen blank until the user taps something. `initView` still runs in `onCreate`, so the SurfaceView and container exist before the first `onResume`. On that first resume the container is still unlaid, so its size can be 0, and `onSurfacesCreated` sets the real window size. I'll update both comments to say this.

After building, if `playing_url` is not empty, I set it as the media, apply the 16:9 aspect ratio and play. A fresh launch with no channel chosen just gets an idle player. This needs `playing_url` to start as "" rather than null, which I should confirm. CatchupPlayerActivity has the same pattern and gets the same move. A test should check that a pause and resume brings back playback of the same URL, and that the first launch plays nothing.